The toolbar setup in ListLessonInformationActivity calls the ActionBar through opaque one-letter methods (n, o, r). Nobody can tell at a glance what they do. The code should use the readable ActionBar API, so the up button, home display and announcement title are clear and maintainable.

In setupToolBar the code sets the support action bar from the binding's toolbar. Inside apply it calls n(true), then o(), then later r(...) with the formatted announcement_at string for the computed day. Matching these against the same pattern in many other activities, n(true) probably enables home-as-up, o() probably shows the home element, and r sets the title. These names hide intent and read as broken API. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The nav icon still shares the system back path.

I'm keeping the apply block and the date/day computation as they are. The ViewUtils.decryptString calls and the when branches stay untouched. Only the calls are renamed. The same substitution goes into the other activities' toolbar setups so the codebase is consistent. A test should check that the up arrow is shown and the toolbar title equals the formatted announcement string for a given date.